When an alarm is delivered to the alarm receiver as a parcelable extra on the intent, the receiver reads it and then does nothing with it. The alarm does not ring, and it stays enabled. An alarm delivered this way should ring and be handled exactly like any other delivered alarm. A test should cover this path.

In AlarmReceiver, the branch that reads the alarm from the "intent.extra.alarm" extra calls getParcelableExtra inside a try. It swallows any BadParcelableException and then returns without using the alarm. The value is parsed and dropped, so that delivery path never reaches handleAlarm. The fix is to call handleAlarm(context, alarm) after the try/catch, which matches how the receiver presumably treats alarms it gets by other routes. If the parcel is bad, alarm probably stays null. I still need to look at whether handleAlarm tolerates a null alarm before I rely on it.

In AlarmRingTest I'll add a test that inserts a new alarm through AlarmScheduler and reads it back. It then calls AlarmReceiver().onReceive directly with an intent carrying the saved alarm as that extra, and idles the looper. The test should assert two things. The next started service has the "klaxon_start" action. The stored alarm is now disabled. Together these pin down that the extra path actually rings the alarm and updates its state.